Device-state events do not reliably reach every screen because the app reaches its event bus through several different accessors, and nothing guarantees they share one instance. All publishers and subscribers should use one shared bus, so that state posted by the cast controller updates every media bar.

Right now LocalActivity registers in onCreate through EventBusHelper.getDefault() and unregisters in onDestroy. LogReadingActivity and LocalResActivity go through EventBusHelper.getInstance(). MainActivity, DeviceMediaInfoPresenter and MemoTVCastController use mp.a(), with unclear method names a, c and d. It is unclear whether all of these resolve to the same bus. If they do not, an EventDeviceState posted by MemoTVCastController may never reach LocalActivity's onEventMainThread handlers. Keeping three entry points also makes the code hard to reason about.

I am moving every call site, including the tests, to greenrobot's EventBus.getDefault(). Its onEventMainThread naming convention already matches the existing handlers. Adding another wrapper would only keep the ambiguity. LocalActivity's registration lifecycle stays as it is: register in onCreate, unregister in onDestroy, so events still arrive while it is paused. Any remaining callers of the old accessors in other files still need a look. A test should post EventDeviceState on the default bus and check that LocalActivity's media bar updates. MainScreenTest's EventFinish and EventCrash checks should keep passing.